The comment list adapter fetches the avatar view as a generic View and then casts it to ImageView. The cast is redundant noise that compiler or lint warnings flag. The wanted outcome is to ask for the view with its actual type, keeping the same avatar loading behaviour.

In dealAvatar, MyCommentPagedListAdapter calls h.getView<View>(R.id.img_avatar) and then casts the result to ImageView before passing it to GlideUtils.loadAvatar. The holder's getView is generic, so I can request ImageView directly and let the type parameter carry the type. This drops the explicit cast. It also drops the android.view.View import, since nothing else in the file appears to use it. If the layout ever held something other than an ImageView, it would still fail at that point, so I'm keeping the comment that img_avatar must be an ImageView and only adjusting its wording. Whether the failure comes from inside getView or at the assignment probably depends on how getView is implemented, and that still needs a look.

The same cleanup fits the other spots that cast values whose type is already known: the bookmark item lookup, the feedback type row, and the ISupportFragment cast in MyCommentActivity. No test needs to change. Avatars should simply still load in the comment list.